The group management screen, where a user selects books in a shelf group to move them or delete them, does not build or work correctly. It imports its contract from the wrong package. Its delete button is bound through another library's resource ids instead of the app's own. It calls the refresh layout and EventBus through unclear short method names, and it overrides a listener hook that probably does not match the base activity. Users need pull-to-refresh, load-more, delete and the group-changed notification on close to work. The screen should build against the app's real APIs and behave as the rest of the shelf does.

Right now GroupManageActivity imports GroupManageContract from a bare `contract` package. The presenter it pairs with imports the contract from com.zenleno.ireader.home.ui.contract, so the two disagree. The delete button is bound, click-registered and matched in the onViewClicked switch using com.lzf.easyfloat.R.id.tv_delete. That id belongs to a floating-window library's R class, while every other control on this screen uses com.zenleno.ireader.R or the imported com.shuyu.waveview.R. Even if the merged ids happen to line up, tying the app's own layout to a third-party library's R class is fragile. It is also wrong in intent.

The refresh handling is the other broken part. The screen ends the refresh with `mFreshView.I0()` and registers pull-to-refresh with `mFreshView.s(...)`. The listener receives a parameter typed `f_2`. The close notification goes out with `EventBus.getDefault().q(...)`. These names are unclear and do not match the public APIs of the smart refresh layout or EventBus. They should be finishRefresh, setOnRefreshListener with a RefreshLayout argument, and post. I will use the named API so the code compiles against the real libraries and a reader can see what each call does. The ListenShellDialog and GroupManagePresenter already call EventBus through post, so this matches them.

The override is `initListeners()` with a call to `super.initListeners()`. GroupActivity has the same override and gets the same fix, which suggests the base activity's hook is really `initListener()`. I still need to check BasePresenterActivity to confirm. If the names differ, the @Override either fails to compile or, without it, the listeners are never wired. That would leave load-more, pull-to-refresh and row selection dead. Renaming the override is the fix that lines up with the base class. Adding a second hook or wiring listeners from onCreate would sidestep the lifecycle every other activity follows.

I am not changing behaviour. refreshData still resets pageIndex to 1 and calls loadData. showShells, showLoadComplete and showEmpty each still end the refresh animation before updating the state view. Load-more still goes through loadNextPage. The delete branch still refuses to act when no positions are selected. One thing to watch is the switch in onViewClicked. Its case labels must be compile-time constants, and that holds for the app module's R. I should confirm this screen lives in the app module and not in a library module, where R ids are not final.

The same two fixes are needed elsewhere. GroupOptionDialog binds and switches on the library's tv_delete, and it should use the app's. GroupActivity needs the contract import, the initListener rename and the RefreshLayout listener type. The new ListenShellDialog already uses com.zenleno.ireader.R.id.tv_delete, so the layouts presumably define that id. I should check that the layout this activity inflates declares tv_delete itself rather than relying on the library's resource.

A test should pin down four things. Pull-to-refresh resets pageIndex to 1 and triggers a load. Each of showShells, showLoadComplete and showEmpty finishes the refresh. Tapping the delete view reaches the delete branch, so the id resolves to the inflated view. Closing the activity delivers a GroupChangedEvent to a registered subscriber.